In the leave-message chat screen, pulling down to load older messages misbehaves once you reach the oldest page. When that last page has fewer than 20 messages, the next pull asks for the same page again. The same older messages then get inserted a second time, so the history shows duplicates. Each pull should prepend the next older page, and a short last page should appear only once.

Today `LeaveMsgChatActivity` moves `pageNum` forward only when a response holds at least 20 items. A full newest page advances it, which is correct. A short older page leaves it where it is, though. The next pull-down then asks for that same page and prepends its items again. This is fine for page 1, because a short first page is the whole conversation and reloading it is harmless. I'll keep that behaviour. For any later page it causes duplicates. So I'll also advance whenever `pageNum > 1`, and leave the first-page reload rule alone. A different approach would compare or de-duplicate the incoming items against the adapter. That is more work and hides the real mistake, which is the paging counter.

The test in `leaveMessageChatRepliesAndTransfers` needs data that actually spans two pages. I'll have 张三's visitor send 24 follow-ups after the leave message. Then I wait until the server holds all 25 before closing the socket, since closing drops frames that are still queued. The test checks that the chat first shows 20 items. It then pulls to refresh twice and waits for `RefreshState.None` each time. After that it must show exactly 25 items, with the oldest one being `LEAVE_MSG`. The second pull is the part that catches a repeated short page.